Every loop in the scraper sources (Anime44Provider, WatchCartoonOnline and probably others) casts the jsoup Elements collection to Iterable<Element> before iterating over it. The cast adds nothing: it makes the scraping code harder to read and may draw redundant-cast warnings from the IDE or compiler. I'd like these loops cleaned up so they iterate over the Elements directly. Scraping behaviour should stay exactly the same, including the skipped items, index counting and error handling.

Today each for-each loop over a jsoup select() result is written as iterating over (Iterable<Element>) items. This covers the series list, the episode links, the stream iframes, the script tags on the vidzur/4vid pages and the option bar entries. The cast is probably left over from a time when the compiler couldn't tell that Elements was iterable over Element. I should still check the jsoup dependency in the build to confirm Elements is typed as a list of Element. If it is, the for-each works on the variable itself, and the cast is only noise that hides the real logic: the "#" marker handling, the per-page index, and the per-iframe try blocks.

My fix is to drop the cast at every loop and leave the loop bodies alone. I don't want to wrap the collections or rewrite the loops as streams, because that could quietly change the index counters or the exception paths. The same cleanup goes into WatchCartoonOnline, and I'll search the other WebSource subclasses for the same pattern. There is no behaviour to test beyond this. It should compile with no unchecked or redundant-cast warnings, and the existing scraper tests should still return the same titles, episode URLs and stream links.